In the message detail screen, a message whose HTML body contains more than one image renders wrongly. Every image position ends up showing whichever bitmap finished downloading last, sized to that bitmap, and the placeholders all share one drawable. Each image in the message should show its own downloaded picture at its own size. A slot whose download fails or cannot be decoded should keep its placeholder. This matters because messages with several pictures currently show the wrong pictures in the wrong places.

Right now the activity holds one field, `listDrawable`, a single `LevelListDrawable` that the image getter returns for every image in the HTML. For each image it adds the `icon_default` placeholder at level 0 with 200x200 bounds and starts a thread. That thread decodes the stream and posts the bare `Bitmap` to `handler` with what 28. The handler then puts the bitmap into that one shared drawable as level 1 and resets the bounds. Because every span points at the same object, each arriving bitmap overwrites the earlier ones. All image slots end up showing the last bitmap to arrive, and they take on its size. The placeholder level is also added to the same list again for each image.

The fix is to create a new `LevelListDrawable` inside the getter for each image and drop the field. The handler then has to know which drawable a given bitmap belongs to. I'll send the drawable together with the bitmap in `msg.obj` as an `android.util.Pair`, and unpack both in `handleMessage`. I could store the drawable in a map keyed by source URL, but two identical URLs would collide, and I'd have to clean the map up. Keeping the per-message state in a Pair avoids both problems, and the handler stays on the main thread, so views are touched only there. The cast from `Object` is unchecked, which is fine because 28 is the only what value posted.

The null-bitmap early return stays, so an image that fails to decode keeps its own placeholder. If the decode throws, no message is posted, and that slot also keeps its placeholder. The local drawable has to be effectively final so the Runnable can capture it. I should check whether anything else used the removed field. A test should render HTML with two distinct image URLs and check that each span ends up with its own bitmap and its own bounds.